When show_clear is on, the edit text installs itself as its own touch listener. Any OnTouchListener that app code sets on the view then silently disables the clear glyph. It also takes over the app's listener, so the two cannot coexist. Both should work together, and turning show_clear off should not wipe a listener the app installed.

Right now the show_clear setup calls setOnTouchListener(this) when mShowClear is true and setOnTouchListener(null) when it is false. There is only one touch-listener slot on a View, so this fights with callers. If app code calls setOnTouchListener, it replaces ours and the clear button stops responding. If the view reconfigures show_clear later, it overwrites or nulls out whatever listener the app set. Wrapping or chaining listeners would be fragile, because we cannot see what gets set later.

Instead I'll drop both setOnTouchListener calls and override onTouchEvent. When mShowClear is set and the view is enabled, it forwards the event to the existing onTouch handler and then always returns super.onTouchEvent. This leaves the public listener slot to the app, and normal EditText touch handling such as cursor placement and focus keeps going through super.

One thing changes: a listener that consumes the event now prevents onTouchEvent, and with it the clear logic, from running. That is standard View semantics.

A test should cover three things. Clear still works with a custom listener set. A disabled view ignores the glyph. Toggling show_clear leaves an app listener in place.